Several screens, including the contact selection list, declare the generated initials avatar under an unclear fully qualified type name, `com.a.a.a_2`, and one screen uses yet another drawable type. Every caller should name the text-drawable library's real drawable class consistently, so the avatar code is readable and builds against that library.

In `ContactSelectAdapter`, `ImageUtils.buildImageRequest(item.getPhone() + item.getName(), letter, size)` produces the placeholder. It is stored in a variable typed with the fully qualified name `com.a.a.a_2`, and no import is needed for it. For archived contacts it serves as the Picasso placeholder. Otherwise it is shown on its own. I want this to be `com.amulyakhare.textdrawable.TextDrawable`, imported like the other libraries. The calls, arguments and archived check stay the same. I could widen the variable to plain `Drawable`, but every caller follows the same pattern, so keeping the concrete library type is the smaller, more uniform step.

The same swap is needed in the other adapters and activities that use `com.a.a.a_2`, and in `ContactInfoFragment`, which uses `InitialsDrawable`. I still need to check that `ImageUtils.buildImageRequest` and `buildImageRequestNoCache` return `TextDrawable`, and probably adjust their signatures. A test should confirm the project compiles and that non-archived contacts still show the generated initials drawable.